The mall, zone and vip screens call Glide with a redundant cast of mContext to Context. That leaves a Context import in several fragments used only for the cast. The clutter and lint warnings should go, with image loading behaving exactly as it does now.

In YXSCFragment, the two adapter bind paths load avatars with Glide.with((Context) mContext), then asBitmap, load(records.avatarUrl) and a fitCenter, dontAnimate option set. The same cast appears in ActivityMallSearch, PPYXFragment, PPYXFragment2, VipFragment, FragmentVipTB and VipFragmentNew. mContext probably already has a Context-compatible type in BaseFragment and BaseActivity, so the cast adds nothing. In the fragments, the Context import exists only to support the cast.

I'm dropping the cast at every call site and removing the import from the files where nothing else uses it. ActivityMallSearch keeps its import here, which needs a quick check. Before I do this, I'll look at the declared type of mContext. If it is an Activity or FragmentActivity, removing the cast selects a different Glide.with overload. Glide's Context overload probably routes an activity to the same lifecycle handling, but I want to confirm that. Nothing else changes: the load chains, placeholders and targets stay as they are. A check should confirm the project compiles and that avatars, logos and privilege images still load in these lists.